The light meter screen's code is hard to follow. Its two buttons are called b1 and b2, so you cannot tell which one resets and which one shows light levels. The field that holds the lowest reading has a name that does not say it is a minimum. The code is also full of leftover casts, throwaway temporaries and hand-built strings that hide what it does. Please tidy this up with clear names and plain idioms. On-screen behaviour, the reset flow and the min/max tracking must stay exactly the same. The existing tests should keep passing once they use the clearer names.

Today the activity keeps two buttons in fields named b1 and b2. b1 is wired to the reset drawables and restarts the activity on ACTION_UP. b2 only swaps between the lux_levelbutton_pre and lux_levelbutton_select backgrounds. The running minimum lives in valueoflux, and the first reading seeds it through the count flag. None of these names says what the thing does. The comments already explain "count only marks the first reading, which seeds the minimum". I want names that make that comment mostly redundant. I'll rename b1 to resetButton, b2 to levelButton and valueoflux to minLux, which pairs naturally with the existing maxLux.

The rest is noise that hides the logic. Every findViewById result is cast explicitly. I'll drop those casts, since the generic form returns the right type at the assignment, assuming the compile SDK supports generic findViewById, which I should confirm in the build setup. registerListener and unregisterListener cast this to SensorEventListener even though the class implements it. The text is built with new StringBuilder().append(...).toString(). I'll use String.valueOf(lux) for the bare number and plain concatenation for the "n Lux" labels. Color.parseColor("#000000") and "#FFFFFF" become Color.BLACK and Color.WHITE. The one-use Typeface locals get inlined, and the long l in the blink thread goes away because Thread.sleep accepts the int with widening. setTextSize((float) 40.0) becomes setTextSize(40), which widens to the same float.

I deliberately keep this a pure rename-and-simplify pass. It is tempting to rework the reset, which relaunches the activity to zero maxLux and return count to 1. It is also tempting to share one Typeface for max and min, or to replace the count flag with a sentinel minimum. Each of those changes behaviour or touches lifecycle, and mixing them in would make this pass harder to review. So count stays, the <= comparison for the minimum stays, and the upper bound against mLight.getMaximumRange() stays. The relaunch with overridePendingTransition(0, 0) stays too. Both Advantage Book typefaces are still created separately, just inline now.

On edge cases I check that each replacement is value-identical. Color.BLACK and Color.WHITE equal the parsed hex values. String.valueOf(int) and concatenation produce the same text the StringBuilder chains did, including the " Lux" suffix. The first reading still sets minLux equal to lux. Because the comparison is <=, the min label is still filled on that first event. The max label still only updates when lux is strictly greater than maxLux and below the sensor's maximum range. The touch listeners still return true in both buttons. The comment referring to the old field name inside onSensorChanged needs updating to minLux so it does not go stale.

The fields are package-visible and the tests reach into them. The Robolectric test for the reset flow dispatches ACTION_DOWN and ACTION_UP on activity.b1, so it has to switch to activity.resetButton. I'll search the rest of the project for any other use of b1, b2 or valueoflux, such as other tests or helpers, before I rename.

For verification, the reset test should keep pinning down the important behaviour. ACTION_DOWN alone must not finish the activity. ACTION_UP must start a new MainActivityLight. A test that feeds a couple of light readings would also be worth keeping or adding. It should check that the max and min labels read "n Lux" with the expected numbers, since the string-building rewrite is the part most likely to drift silently.